The load-more path in the decoration search screen repeats the same failure handling three times, once for each result kind: snapshots, enterprise designs (tab 4) and space designs. Each copy stops the refresh footer as failed and shows the API error message as a gray toast. The copies are identical, which makes them tedious to maintain and easy to let drift apart. I want a single shared piece of failure handling used by all three branches, with exactly the same user-visible behaviour as today.

In the load-more code, each of the three repository flows (getSnapshotCollectPage, getEnterpriseByFolderId and getDesignPage) is chained with two catch operators. The first is a branch-specific handler such as loadMoreSnapshotErrorCatch. The second is an inline lambda that calls uiRun, ends the load-more on binding.homeSmartRefresh with finishLoadMore(0, false, false), and shows the ApiException's errorMsg with showGrayCardToast when the throwable is one. Those three lambdas match character for character, so this is plain duplication, not three behaviours that happen to look alike.

I'll move that body into one private method on the fragment that takes the Throwable, and give each branch a short catch that calls it. I'm keeping the two-stage catch chain and the branch-specific handlers as they are. Whether the second catch ever fires depends on whether those handlers rethrow, and I shouldn't change that as a side effect of a cleanup. A member function is a better fit than a shared lambda value because it reads like the surrounding helpers and can touch binding directly. The safe-cast to ApiException still means other exceptions end the load-more silently, with no toast.

No callers outside this block are affected. Behaviour should be identical. A test, or a manual check, should confirm on each tab that a failed load-more still stops the footer in its failed state and shows the gray toast for an ApiException. It should also confirm that the footer still stops with no toast for any other exception.